The login dialogs are full of explicit casts on every view lookup through the widget unit's getView, such as (Button) and (EditText). There are also raw new HashMap() calls, which trigger unchecked warnings. The code should compile cleanly without these redundant casts or raw-type warnings. Behaviour must stay the same, and the code should be easier to read.

In AutoLoginDlg, every lookup through mWidget.getView casts its result: (Button) for change_accout and logout_accout, and (TextView) for user_account. The sibling dialogs do the same thing. UserAuthDlg even assigns mTvInvalid from getView with no cast, so getView probably already returns a generic type that is inferred from the assignment target. That makes the casts redundant noise. I'll drop the casts and let inference pick the type. The runtime checkcast should still happen at the assignment, so a wrong view type still fails with a ClassCastException at the same spot. Any chained calls that need a type, like ((TextView) ...).setText in ForgetPassDlg, keep their cast.

The same cleanup covers the raw HashMap constructions in ForgetPassDlg and LoginInputDlg. Those get explicit <String, String> arguments rather than the diamond operator, probably to stay within the project's source level, which still needs a look. This is purely a compile-time change with no logic altered. The check is a clean build with no redundant-cast or unchecked warnings, plus a smoke test that each dialog still opens and wires its buttons.